Popup layouts throughout the app are passed to PopupUtils.createCenterPopup as bare integers like 2131492985. Nobody can tell which dialog a call opens, and these values silently break whenever resources are regenerated. Every call should point at its layout by resource name.

In this observer, once the user has both a positive specialId and relationId and a csQRCode is configured, onChanged opens a center popup using the raw value 2131492985 with a QrCodePopupCallback. That number is only the ID aapt happened to assign in one build. Any added or removed resource can shift it, so the popup could end up inflating the wrong layout or crash. It also hides which dialog is meant. The ID belongs to the layout dialog_tb_cancel_binding_hint, so I reference it through the generated R class and import com.dorterel.feixuan.R. I keep this as a plain R reference rather than a lookup with getIdentifier, which would keep the fragility and move the failure to runtime.

Nothing else in the branch changes, including the toast fallback. Other observers and MainActivity hold the same kind of literal, for layouts, strings, colors and nav item IDs, and get the same treatment. It's a quick check of each R name against its old number. A test would open this popup and assert that the inflated view comes from that layout.